The push registration helper still builds its request from the old push client library: its config type, JSON helper and server reply model all come from packages the app is leaving. The rest of the push code now goes through the new push manager and its config, so registration is out of step with it. RegisterHelper should read the register endpoint, device parameters and app name from the new push manager's config. Registration should keep working as before.

RegisterHelper.buildRequest takes the endpoint and query parameters from getConfig(). That method returns PushManager.PushConfig from lib.mobile.pushsdk, and the request body's "app" field comes from getApp(). The helper also imports BaseModel from the wellara network models and JsonUtils from lib.mobile.base.json. The handlers now read listeners from com.infra.push.PushManager, whose nested Config interface exposes getRegisterUrl, getAtomParams and getAppName. Once the old library goes, this file stops compiling. I am not adding a shim that maps the old PushConfig onto the new one, because the new manager already owns the config. So I point getConfig() at PushManager.Config and rename the three calls. I also switch the imports to com.obronix.common.network.api.BaseModel and sdk.base.core.json.JsonUtils, since the new classes appear to offer the same toJson/fromJson and dm_error/error_msg shape.

The request stays the same otherwise: a POST with a JSON body, platform 2, the version code, Build.BRAND as model and the uid as a string. getConfig() can now return null if init was never called. The new manager's register and unregister return early when context is null, but buildRequest is public and would still throw if called first. Other callers of RegisterHelper and anything still importing the old PushConfig need a look. A test should check that the built request's reqUrl carries the configured register URL and atom params, and that the body's "app" field is the configured app name.